A SubscriptionHandler obtained from SubscriptionHandlerProvider has no Context until some caller hands it one. Code that reads the handler and goes straight to fetching or refreshing purchases is working without a context. Each provided handler should come with the app's context already set, and callers should still be able to supply their own.

Right now the provider's getter is synchronized and returns a fresh SubscriptionHandlerImpl(marketplaceClient) on every read. Inside the impl, context is a private var that starts as null and is only filled in later by whatever caller sets it. So a handler reached through SubscriptionHandlerProvider.subscriptionHandler has no context until a caller passes one in. That is probably what breaks a bare fetchPurchases call, and possibly the broadcast it is expected to send.

I will make context a constructor parameter that defaults to null and stays a var, so callers that already set it keep working and can still replace it. The provider will pass MainApplication.getAppContext(). That is the application context, which is safe to hold, unlike an Activity. I also need to check that nothing else still builds the impl through the old single-argument path in a way that depends on the null start. A Robolectric test should read the handler from the provider and call fetchPurchases directly. It should check that the call returns false for an unpaid user and that the subscription-status broadcast still arrives.